When a page outside the trusted hosts calls the web bridge's open-URL method, the app can still start another activity or app for that page. Open-URL requests from such pages should be ignored entirely, so only pages on the allowed hosts can send the user out of the web view, in line with how other bridge calls are meant to be limited.

Today `web_openurl` logs the requested url, returns early only when that url is empty, and otherwise goes on to open it. It never looks at which page is asking. So any page loaded in the web view can trigger the launch, whatever its `pageUrl` is. The class already has a host check, `isSafeUrl`, which other bridge methods probably use. I will call it on `mView?.pageUrl` and return right after the log line, before the empty-url check. The log still records the attempt, and nothing else happens. I am checking the caller's page rather than the target url because the question is who may use this bridge call, not where the link leads. When `mView` is null, the check gets null, and I still need to confirm that it rejects null.

For the test, `WebBridgeTest`'s `Page` needs its Robolectric activity exposed, so I can pass it as the bridge's context and then inspect it. The test builds a page on a host outside the allowed list and calls `web_openurl` with a url on the same host. Then `shadowOf(activity).nextStartedActivity` should be null, which needs an `assertNull` import.